The invitations tests stop at creating and refusing invitations. Nothing covers what a host does with an existing invitation from its detail page: sharing its link, deleting the whole invitation, or removing a single guest from it. These flows need coverage so that a regression in opening the detail page, in the confirmation dialog, or in the stored data gets caught.

The existing tests drive the invitation form through helpers such as `filled` and `refused`. I want three new scenarios, and each starts from the user invitations list. I am adding a small helper that waits for `_listdata` on `pUserInvitations` to hold exactly one entry. It then fires `_invitation_click` with that entry's value wrapped as a Map, and waits until `puserinvitationsdetail` is on top and "Carla Soto" is visible. This relies on the list item value being the raw map. The item's `_setdata` now keeps the original object in `_item` as well as the wrapped `_data`, which is probably what `_getvalue` hands back. The detail page also now attaches its action bar through `_addtoparent`, so I should confirm that the page still lays out and shows the guest.

For sharing, I assert that the captured share text contains the invitation URL prefix, and not an exact string, because the id varies. For deleting, I tap the upper-cased translation of "BTN.DELETE" in the confirmation dialog and wait until `stored()` is empty. Deleting a guest is the trickiest case. I tap the guest row and wait for the list view's tag to become "USER" before calling `_deleteuser_click`, so the selection is settled. After confirming, I check that the first stored invitation's "guests" list is empty. I use `until` everywhere except the guest-row tap, because the dialogs and storage are asynchronous.